The CSV export test registers its own output stream for the chosen file: uri, so the file gets written by the test rather than by the real write path. I want that workaround gone, so the test shows the export genuinely lands in the file.

Right now the export helper in CsvFilesTest registers an output stream supplier with the shadow content resolver for the file: uri. The supplier opens a FileOutputStream on f and wraps any IOException in an UncheckedIOException. The comment justifies it by saying Robolectric's resolver writes nowhere for a file: uri. The trouble is that the test then checks a file it arranged to fill itself. It proves little about how the activity opens its output. If the resolver or the app's write path now reaches the file on its own, the supplier is redundant and may hide a regression.

So I'm dropping the registration and simply delivering the result with setData(uri). I still need to confirm that opening an output stream on a file: uri actually writes f in this setup. If it doesn't, the assertions on the file will fail, and then the fix belongs in the write path, not back in the test. With the supplier gone, FileOutputStream, IOException and UncheckedIOException become unused imports, so they go too. The test should still pin down the confirmation dialog and the exact bytes read back from f after RESULT_OK.